The main screen's memory meter never counts all the way to the actual used percentage: it always stops one short. Separately, the media storage totals come out wrong for files of 2 GB or more. Both figures should match what is really on the device.

In MainActivity the memory animation computes current as 100 minus the ratio of stat [2] to stat [0], as a percentage, then loops from 0 while i is less than current. So the last value posted is current minus one, and the displayed percentage is always one under the target. The comment even documents "one below that target". Making the loop inclusive, with i <= current, lets it end on the target itself. I'll update the comment to match. When current is 0, the loop now runs once and shows 0 instead of nothing, which seems right.

In the media scan, each row's SIZE column is read with cursor.getInt into an int. That overflows for files at or above 2^31 bytes and goes negative, which corrupts musicSize and the other totals. Reading it with getLong into a long avoids that. The accumulators need a look to be sure they are wide enough too. Tests should check the final meter value equals the target, and that a large file's size is summed correctly.